The catalog (Filmes & Séries) and the live TV screen rely on the synthetic category ids for "continue watching", "favorites" and search, and on the grid width of five columns. These values are retyped as raw literals across several files: the column sidebar, the app root's favorites shortcut, the live sidebar and the catalog key handler. If one copy drifts, counts, Up/Down row navigation or the favorites jump quietly break. Each value should be defined once and used everywhere it is needed, with no change in behaviour.

Today the catalog screen's file keeps COLS, CONT, FAV and SEARCH as private constants. Because they are private, the helper classes split out of it cannot see them. CatalogColumnContent matches "__search__", "__cont__" and "__fav__" by string. CatalogNavKeyHandler uses a hard-coded 5 to move a row up or down. AppRoot writes "__fav__" into lastCategory and pendingFocusId. The live screen already has CONT_ID and FAV_ID, but they are private too, and LiveScreen and LiveCategorySidebar still repeat the literals. The kdoc on the catalog ids warns that they share a namespace with real category ids, so a mistyped copy is a real risk.

I'll make the constants internal rather than move them into a new shared object. That keeps the definitions next to the code that documents them and keeps the change small. AppRoot sits in another package but the same module, so it can import FAV directly. The live screen keeps its own CONT_ID and FAV_ID with the same values. Merging them with the catalog's CONT and FAV is tempting, but that is a separate decision. While I'm in the file, I'll rename the shadowing `it` in the TMDB prefetch effect to `item`, and `ty` to `year`, so it reads clearly.

Nothing should behave differently. A test should check that Down from index 8 in a 12-item grid still clamps to the last row as before. Up must stay unhandled below index COLS. The favorites shortcut must still open the VOD catalog on the favorites strip, and the sidebar counts for continue, favorites and search must be unchanged.